The activity delegate's binder proxy and stub describe their wrapped-object arguments with a type called RemoteObject. The binder descriptor they check is "com.google.vr.internal.lullaby.IObjectWrapper", so the type name does not match what is on the wire. The parcel helpers are one overloaded `write` whose meaning depends on the argument's static type, so the wire encoding can't be read from the call site. I want the delegate interface, its proxy and its stub to take and return `IObjectWrapper`. Each argument's encoding should be plain at the call site. The transaction codes, argument order and byte layout must stay exactly as they are today.

Today the proxy builds each transaction the same way: it takes a parcel with the interface token and writes the arguments in order. Every object and boolean argument goes through one overloaded `ParcelUtils.write`, then the call sends transaction codes 3 through 27. Bundles, PersistableBundles and the Intent pick the Parcelable overload. The callback, exit listener and wrapped object pick a RemoteObject overload that writes a strong binder. The focus flag picks a boolean overload. The stub reads these back with `ParcelUtils.read(data, CREATOR)`, `readStrongBinder` plus `queryLocalInterface`, and `ParcelUtils.readBoolean`.

There are two problems. First, the type name RemoteObject doesn't match the descriptor "com.google.vr.internal.lullaby.IObjectWrapper", which the stub's `queryLocalInterface` uses. Second, the overloaded `write` hides which encoding is used. The Parcelable form writes a presence int before the contents, while the interface form writes only a binder. Nothing at the call site says which one applies. The boolean comment already talks about matching `readBoolean`, but the write side doesn't name itself the same way. I'd rather have paired, named helpers: `writeParcelable` with `readParcelable`, `writeBoolean` with `readBoolean`, and `writeInterface` writing the strong binder the stub reads. Then each write can be checked against its read by name.

I could keep RemoteObject and only rename the helpers, but the mismatched type name is half of the confusion. I could also add an alias type, but that leaves two names for one binder interface across the API. Renaming the type to IObjectWrapper everywhere it appears is cleaner. That covers the PaymentsConfig interface, the proxy's `setCallback`, the two-argument `onSaveInstanceState`, and `setExitListener`. The stub's case 6 should also construct `ObjectWrapperProxy` for remote binders, which PaymentsApiProvider already uses, instead of RemoteObjectProxy. `writeInterface` takes an IInterface, so it works with any binder interface rather than just this one.

Null handling has to behave exactly as before. A null Bundle or PersistableBundle writes a 0 flag and no contents, and the stub gives back null. A null callback or listener writes a null binder, and the stub's `readStrongBinder` check turns that into a null argument. The `onSaveInstanceState` overloads keep their reply handling: a nonzero int means a bundle follows and is read into outState, and the reply is recycled by the method that obtained it. In the two-bundle overloads (8, 15, 19), the saved state still goes before the persistable state, and the stub reads them in that order.

The same change has to reach everything that names the old type. That means the ActivityBase stub's reads and its case 6 interface check, and LifecycleForwarder's `setRemoteObject`, `onCreateWithRemoteObject` and `clearRemoteObject` signatures. It also means PaymentsApiProvider's local variables and its `instanceof` checks. Other implementers of the delegate interface probably need the same signature update. I still need to search the project for remaining RemoteObject references and for any other caller of the old `write` and `read` helpers.

A test should push each transaction through the proxy into a stub and check the arguments that come out. Each Bundle-carrying call should be tried with null and non-null bundles. The wrapped-object calls should be tried with a null interface, a local object that comes back as the same instance, and a remote-style binder that comes back wrapped in ObjectWrapperProxy. `onWindowFocusChanged` should round-trip both true and false, with the raw int checked as 1 or 0. The test should also assert that the parcel bytes for a representative call are unchanged, so the renaming doesn't alter the wire format.